The device "More" screen for BLE devices has a daylight-saving (summer time) checkbox, but tapping it does nothing. The device's summer-time setting can't be changed from the app. Users in regions that observe daylight saving need to switch it on or off so the device keeps correct local time. Tapping the checkbox should ask the server to flip the setting. The checkbox should show the new state only after the server confirms it. The updated device should then be visible to the other screens that read it from the activity.

Right now the click handler in BleDeviceMoreFragment has cases for the group entry and the other rows, but there is no case for R.id.check_daylight. A tap on the daylight checkbox falls to the default and does nothing, and the response handler has nothing to process either. DeviceVo already has getSummerTime/setSummerTime as an int flag where 1 means on. So what's missing is the request round trip, and I plan to model it on the message-push toggle in the same fragment.

The message-push path changes the stored value only on a successful response, and I'll keep that pattern. Android flips a CheckBox's checked state on tap. So in the click case I first reset checkDaylight to match deviceVo.getSummerTime() == 1. Then I work out the opposite value, keep it in a new summerTime field, and send SummerTimeReq with deviceVo.getNid() and that value. I don't change deviceVo optimistically, because a failed request would then leave the UI and the model disagreeing. When the success callback arrives under its response code 394146754, I call setSummerTime(summerTime), update the checkbox, and put the DEVICE extra back into the activity intent. That way sibling fragments that read "DEVICE" see the change, just as they do for receiveMsg.

Edge cases: if a second tap comes before the first response, summerTime gets overwritten. Both values are worked out from the unchanged deviceVo, so they should match. If the response is false, the checkbox stays at the old value. A test should check three things: a tap leaves the box unchanged until the response arrives, success flips both the model and the box, and failure changes neither. SummerTimeReq itself and the response-code mapping probably live in other files, and I still need to look at them.